In the note-writing screen, two spots copy the `mSendNote` field into a throwaway local before using it. This makes the code harder to read and hints that a separate object is involved. Clean this up so the field is used directly, with behavior unchanged.

In the message-send response handling, the code assigns `mSendNote` to a local `snote` only to call `resetFileInfo()` on it. In the routine that builds the list item, it assigns `mSendNote` to `sn` only to pass it to the `NoteInfo` constructor. Both locals are plain reference copies, not copies of the object. Calling through the field therefore does the same thing. The aliases only suggest a defensive copy that does not exist, and a reader might wrongly conclude that resetting `snote` leaves `mSendNote` alone.

I drop the aliases and use the field directly, rather than renaming them or adding a null guard. A guard would be a behavior change, and for both sites it is unclear from the code whether `mSendNote` can be null. If it can, the NullPointerException happens with or without the alias. Nothing else needs to change. A test should confirm that after a send response the note's file info is cleared, and that the appended `NoteInfo` still reflects the current `mSendNote` with the attachment flag set correctly.